Avatars in the chat list come out too large on high-density screens. The avatar size from the dimension resource seems to be scaled twice. Avatars should appear at the size the resource defines on every screen density, as they do on low-density screens.

The constructor of ChatListAdapter sets AVATAR_SIZE by passing the result of getResources().getDimension(R.dimen.avatar_size_in_list) to DensityUtil.dp2px. getDimension already returns pixels scaled for the display metrics. Treating that as dp and converting again applies the density factor a second time. On a density of 1 the value is right, but elsewhere the avatar grows by the density factor. That is why only high-density devices look wrong.

I could drop dp2px and round the float from getDimension myself. getDimensionPixelSize does the conversion once, rounds to an int and keeps a nonzero size from rounding down to zero, so I'll use that. This leaves DensityUtil with no use in this file, so its import goes. Other callers that pass getDimension into dp2px probably have the same bug and still need a look. A test should check that AVATAR_SIZE equals getDimensionPixelSize for the resource at more than one density, not the value multiplied by density again.